The static state that MainActivity exposes carries awkward names: dbHelperField, remindersAdapterField and notesAdapterField, plus a list model class called TodoItem2. These names say nothing useful and make the activity and every test that reaches into it harder to read. The fields should use plain names (the database helper, the reminders adapter, the notes adapter), and the todo-list model should have a descriptive name. Behaviour must not change. The tests that read these fields need to keep compiling and passing under the new names.

MainActivity keeps its database helper and its two adapters as public static fields, and the "Field" suffix on each adds nothing. The todo-list summary model is called TodoItem2, which hides that it represents one list row from TODOSUM. I am renaming the fields to dbHelper, remindersAdapter and notesAdapter, and the model to TodoList. The todoLists collection takes the new type, and loadNotes and loadTodoLists take the new names. I am not changing anything else about how they are used.

Because the fields are public statics, the Robolectric tests use them directly. The test file here reaches MainActivity.dbHelperField in its lists() helper and in tableExists, and reaches dbHelperField.database when it seeds rows into the "shop" table. It reaches remindersAdapterField for item counts and for notifyDataSetChanged. NotesTest and ToDoActivityTest make the same kind of access. Every one of these has to move to the new names or the build breaks.

I could keep the old names as deprecated aliases. Two static fields pointing at one object can drift when code such as loadNotes reassigns one of them, so a clean rename is better. Other classes, such as the adapters and dialog helpers, probably reference these statics or TodoItem2 too, and they still need a look. The compiler will catch anything I miss. The test assertions stay as they are: one list after a duplicate name is rejected, an adapter count of 1, and the "milk, Buy bread" subtext. Since the behaviour is unchanged, those assertions pin down that the rename keeps the same objects in play.